The run tests wait for screens, send keys and taps, and poll game time through static helpers on the shared Play test class. Tests therefore depend on that class for work that belongs to the game host. Waiting for a scene to be shown and usable should be one host-level step.

Right now RunStartTest ends by going back to the menu with Play.until("the menu", () -> Play.settled(SceneMenu.class)). settled checks that Engine.getScene() is an instance of the class, is ready, and is not mid-transition. It then runs the host for 100 ms and requires the engine tick to have moved more than two steps with the same scene still shown. until polls that for up to 600 passes of 100 ms and fails with host.status(). Play also holds press and tap. All of this is host driving, not run setup, so I'm moving it onto GameHost. Play keeps only launching, going to a run and laying objects.

For this test the menu wait becomes host.shown(App.sceneMenu). That waits on the actual scene instance the app holds instead of a class check, so it needs the App import. The assertion that ActivitySquirrel.screenIdx is 0 stays. The other tests switch from until, press and Play.tap to host.until, host.press and host.touch, and GameHost has to provide these. I still need to check that shown keeps settled's guarantee that a fade is over and the engine has made passes, so the menu's buttons take input.